The PrefUtils read helpers have unclear names: getString2, getInt2, getLong2 and getBoolean2. Nothing in the class explains the "2" suffix, and it makes call sites harder to read. Rename them to plain names that match what they read, without changing behaviour, so callers stay easy to follow.

Each of the four read helpers opens the named SharedPreferences file in private mode and returns the stored value or the default the caller passes. The "2" suffix is unclear. Nothing nearby suggests an overload or a second variant it is meant to tell apart, so it only gets in the way. The plan is a straight rename to getString, getInt, getLong and getBoolean, with the bodies left as they are. The other option would be to keep the old names as deprecated aliases, but that keeps the unclear names around. Because the signatures don't change, updating callers is mechanical. PrefUtils's own helpers (getAccount, getLoginType, getInstallChannel, getVegaReferer, the waybill history reader) need the new names too.

Every caller has to change at the same time or the build breaks. That includes the notification-banner check in MessageActivity, which reads NOTIFICATION_SETTING_SEC_SHOW_TIME with a default of 0. It also includes MessageFragment, the splash, guide and service flags, the update size read, and the JS storage plugin. Other callers probably exist, so I'll search the whole project for each old name. I also need to confirm that PrefUtils has no existing method that would clash with the new names under Java overload resolution. That needs a look. The setters around the getters are not renamed. A test should check that every default still comes through unchanged, for example -1 for login type, "" for the account, 0 for the show time, and true for the payment first-enter flag.